When I export the same book twice on one day after deleting an earlier .we file, the new export can reuse an existing number. It then overwrites that day's .txt or .docx files. Each export should get a fresh number so that no earlier output is ever overwritten, even after files have been deleted.

Right now the sequence number is the count of files in weDir whose names start with dateStr and end in ".we", plus one. The we, txt and docx outputs share one baseName, so the count stands in for all three folders. Deleting a file breaks this. If the 001 .we is gone but its .txt and .docx remain, the count drops and the next export comes out as 001 again. The same thing happens with gaps: delete 001 and keep 002, and the count gives 002, which collides. A count only equals the next free number when nothing has been removed.

I'll list names starting with dateStr in weDir, txtDir and docxDir. For each one I strip the prefix and take the text before the first dot, and parse that as an integer. The highest value plus one becomes seq. Names that don't parse are ignored, and a missing directory listing is treated as empty. Four-digit numbers still parse, so padStart growth is fine. The test should delete the first .we, export again, and check that txt holds both 001 and 002.